The wishlist controller no longer matches the names used by the rest of the UI code, so it does not build. It still reads the profile's id and the wishlist's ownership flag under names that the model classes no longer use. It also calls a string prefix helper and an empty-state icon setter that the rest of the code has moved away from. I want the controller to use the same names as its neighbours. The wishlist box should behave exactly as before: owner and guest views, the reservation styling, the parental-consent message and the filtering of stale data.

Today the controller reads `UserProfile.id` in three places. `attach` captures it as `previousOwner`, the load callback compares it with the incoming `userId` before redrawing, and `refreshWishlistBox` compares `ownerId` against it when it decides whether the stored `WishlistData` belongs to the attached user. On the wishlist side it reads `data.own` in `statusText`, in the edit-row setup and in many branches of `refreshWishlistBox`. The surrounding code now calls these `userId` and `isOwn`. The parser elsewhere is moving from `WishlistState` to building a `WishlistData` directly, with `own` passed into its constructor. So this file is the one still using the old accessors.

The fix is to rename at each call site and change no logic. I considered adding compatibility accessors on the model classes so this file could stay as it is. That would leave two names for the same fact, and the other files are clearly converging on one set of names, so I'll update the references here instead. The profile id is the one spot where I have to be thorough. If `attach`, the load callback and `refreshWishlistBox` disagree about which field they read, the ownership check breaks. Data for the attached user might never show, or data stored for another user could slip through the filter. All three need to move to `userId` together.

Two helper calls need the same treatment. The parental-consent check uses a prefix match through `StringExtensionsKt.startsWith(reason, noParental, false)`. I'm switching it to `AppUtils3.startsWith` with the same three arguments, so any reason beginning with `PARENTAL_CONSENT` still maps to the same message. I still need to confirm that the third argument keeps its meaning in that helper; it is probably the ignore-case flag. The owner's empty state calls the static `FtuiEmptyState.applyIconResource`. Other adapters are moving from both `applyIcon` and `applyIconResource` to the instance method `setIconRes`, so I'll use `emptyState.setIconRes(2131231093)` with the same drawable. Tone, title and text are set on the same object as before.

The behaviour I must keep is mostly in `refreshWishlistBox`, and `isOwn` gates almost all of it. A guest with an empty list sees no box. The owner always sees the section. The add action appears only when the viewer is the owner and `items.size() < maxLimit`. The summary line uses the own-note plus counts only for the owner. The empty state shows only for an owner with no items. The reserved tone and icon apply only when the viewer is not the owner and the item is reserved. Trailing row controls get the owner action only for the owner. `statusText` returns null for the owner. If I flip any of these while renaming, reservation state could leak to the owner, so I'll rename them mechanically and recheck every negation.

Beyond this file, I still need to look at whether anything else reads `UserProfile.id` or `WishlistData.own`. I also need to check that the removed `WishlistState` type has no remaining users and that `setIconRes` exists with an int parameter. The other adapters being edited alongside this suggest it does, but I'll confirm before relying on it.

Tests should pin down the cases above. Data stored for user A must not render once user B is attached. An owner at exactly `max` items gets no add action, and one item below it does. A guest viewing an empty list gets a hidden box. Reserved styling and the status text appear only for guests. A reason of `PARENTAL_CONSENT` with any suffix produces the parental message. The owner's empty state should show the expected icon.